In the Kotlin DSL for MeResponse, writing `access += grant` or `access += listOfGrants` inside the builder does not compile, even though the helpers are clearly meant to allow it. Callers are forced to call `add` or `addAll` explicitly. The `+=` form should work for both a single AgentAccessGrant and an Iterable of them.

There are two `plusAssign` extensions on `DslList<AgentAccessGrant, AccessProxy>` inside `MeResponseKt`. The JVM names are `plusAssignAccess` and `plusAssignAllAccess`, and one forwards to `add` while the other forwards to `addAll`. The comment even says they let `access += grant` behave like add. But both are declared `public inline fun` without the `operator` modifier. Kotlin only resolves `+=` to a `plusAssign` function marked `operator`, so the syntax fails to compile and the functions can only be called by name.

The fix is to add `operator` to both declarations and leave their bodies, annotations and JVM names alone. Renaming them or adding wrappers would not help, because operator resolution depends on the modifier. One edge case is a `var` list where `plus` is also defined, which could make `+=` ambiguous. Here `access` is probably a `val`-style DslList property, so that should not come up, but it is worth checking. A test should build a MeResponse with `access += grant` and with `access += listOf(a, b)`, then assert the resulting `accessList` holds the grants in order.